In the menu list, once a row has been bound to a hidden item, it stays collapsed and invisible if it is later reused for a visible item. Visible items then disappear or show with no height. Every visible item should show at its normal size, whatever the row held before.

Today the wrapper's bind logic handles a hidden item by setting the layout's params height to 0 and its visibility to GONE. The visible branch sets the image, the title and the face, but it never undoes that collapse. Rows in a list are probably recycled, so a wrapper that once showed a hidden item keeps the zero height and GONE state for every visible item it shows after that. The fix is to put the row back when it binds a visible item. For that I need the row's real height, which the collapse overwrites. I'll keep it in a nullable field, layoutHeight, and capture it only the first time the row collapses, so a second hidden bind can't record 0.

In the visible branch I restore layoutHeight if it is set, and I always set the layout to VISIBLE. I could hard-code a height instead, but the captured value keeps whatever the row's own layout defines, including wrap_content or match_parent. The row's background, which the hidden branch replaces, may also need restoring and still needs a look. A test should bind hidden then visible on one row and check that the height and visibility come back, and bind hidden twice to check that the first saved height is kept.